Several notice-rule tests repeat the same steps every time they enter a rule value: find the value field inside the rule change form, type into it, press confirm, then settle. This clutters the tests and makes them easy to get subtly wrong. Each value entry should be a single readable step that behaves the same in every test.

In this settings test, and in the product and inventory detail tests, each rule value is entered by hand. The test looks up valueEditText under rule_change_form, sets the text, and clicks btn_confirm. It then usually calls settle(). The sequence runs twice per test: first an invalid "21" to trigger the invalid_input_type dialog, then a valid value. The copies have already drifted. In ProductTest the second confirm of "3" is not followed by settle(). The tests also keep the EditText reference from the first lookup and reuse it, instead of finding the form again.

I'll put one protected static helper in AppTestBase that takes the Activity and the value. It finds the form, sets the text, clicks confirm, and always settles. Each caller then becomes a single line. Looking the form up fresh on every call is fine because the form view is the same one. The trailing settle() now runs for ProductTest too. That should only make its later menu click more deterministic. I still need to check that test passes. The assertions themselves stay as they are: the dialog message, the stored value and type, and the served request count.